Many fields on the unit snapshot class have names that say nothing or say the wrong thing. For example, the value passed to applyDamage as a hit radius is called ratioN, the two-float position is called baseVector, the per-skill active flags are pairFlags, and the shield flag is isFlipped. Anyone reading the battle, skill or scene code has to trace each field back by hand to learn what it holds, which makes mistakes likely. The fields should carry names that match what the game does with them, everywhere they are used, and battle behaviour should stay exactly the same.

The snapshot class is a flat bag of state with a constructor that allocates fixed-size arrays and a copy method that moves every field over from a source snapshot. Many field names do not match how the rest of the game uses them. setState in the unit manager writes the requested state into primaryIndex and switches on it. secondaryIndex is used as the row into playerFrames and enemyFrames. The skill pattern handler passes ratioN to applyDamage in the argument slot for the hit radius. The battle scene compares baseVector[0] with baseVector[1] to decide whether card 6 is usable or charged, so the name baseVector tells a reader nothing about that check.

I want to rename these fields in place so that each name describes its role. primaryIndex and secondaryIndex become countA and countB. baseVector becomes positionBuf and ratioN becomes hitRadius. isHidden becomes isRemoved, indexS and indexT become tintType and tintTimer, pairFlags becomes skillActive, and isFlipped becomes shielded. auxGrid and indexGrid become gridAa and gridAd. widthCells and heightCells become dashDir and dashCount. cooldownTicks becomes barTimer, angleDeg and angleSpeed become rangeNear and rangeFar, and targetDistance, weight and strength become bonusAttack, bonusDefense and bonusMoveSpeed. shieldLeft becomes talkFrames. Types, array sizes and copy order stay as they are, so behaviour does not change. I considered adding accessor methods or a comment table instead, but every caller already touches these fields directly. A rename fixes the meaning at each use site, and a table would drift out of date.

One rename needs care. The class already has a field called hitRadius, declared next to turnRate and burstTime and copied in the copy method. ratioN cannot take that name while the old field still exists, so the old field and its copy line have to go. That is only correct if nothing else reads or writes the old hitRadius. Before I delete it I need to check every reference across the project. Any real reader would otherwise silently switch to the value that used to be ratioN, which is a behaviour change and not a rename.

Other code has to follow. The unit manager's setState and its comments now talk about countA and countB. The skill pattern handler's class comment and its applyDamage calls use countA and hitRadius. The battle scene's card 6 checks use positionBuf. In the same pass, the banner state's locked flag becomes triggered, so the handler's comment and assignments follow that name too. Comments that name fields must change along with the code, including the note in the copy method about the hard-coded 2 and 7 bounds for gridZ, gridAa and gridAd. Files I have not yet opened may also reference these fields, so a full project build is the real check.

Edge cases are mostly about the copy method. It copies some arrays element by element, including positionBuf, skillActive, velocityBuf and auxVector at indices 0 and 1. It copies the grids with nested loops whose bounds are written out as 2 and 7. Each renamed line must still pair this field with src's field of the same name, with no mismatched pair left behind after the edit. The constructor must still allocate gridAa, skillActive and gridAd at the same sizes as before.

A test should fill a source snapshot with distinct values in every renamed field and every grid cell, copy it, and check that each field arrives under the same name. It should also drive setState with the hit state 20 while ratioL is positive, and confirm that countA stays unchanged, as before.